Bonus points given outside the regular frame update, such as the 100-point reward for solving a riddle, vanish on the next frame because the score is recomputed from scratch. A game's score should keep every awarded point and never drop, even when a combo ends.

Right now GameEngine.update rebuilds the score each frame as (int) distanceTraveled plus comboCount * 10. The comment there even admits that points added elsewhere since the last frame get overwritten. So the riddle reward in GameActivity disappears as soon as the game resumes. The score also falls when the combo resets to zero, and coin and fruit points collected in a frame are probably lost the same way. Clamping the score to a maximum would hide the drop but would still discard the rewards. I will make the score accumulate instead. I take the whole metres before and after moving and add only the difference, so the existing score is kept.

That changes the existing combo assertion in GameEngineTest. The short test frames cover no whole metre, so the expected value becomes 5 * 10 + 5 * 5. I will add an engine test that mixes addScore with coin and fruit pickups. It then runs 2.1 s at speed 1 to check two things: the score never decreases while the combo times out, and it gains at least 20 from distance. The activity test should confirm the riddle reward is still there one frame after the game resumes.